The studio entity JSON adapters report bad input through two different local helpers. Some use one name, others another, and neither matches the Moshi error helper that the rest of the Moshi-based parsing relies on. Errors for an explicit null in a required field, or a required key that is absent, should come from the same source everywhere. That way the exception type and message format are consistent across all studio entities, and callers and tests can rely on a single behaviour for malformed server data.

In StudioShotVersionDataJsonAdapter, reading id, type, framePath or stepJson through stringAdapter and getting null throws AdapterUtil.unexpectedNull, passing the property name, the JSON name and the reader. After the object is consumed, absent required values throw AdapterUtil.missingProperty in two places. One is the branch where mask0 equals 0xffffff9f and the constructor is called directly. The other is the branch that goes through localConstructor.newInstance with a DefaultConstructorMarker. clipPath is read with nullableStringAdapter and is never checked. The sibling studio adapters do the same thing. Some of them go through AdapterUtil and others through ReaderErrors, with identical call shapes.

The problem is that the same two checks are spread across two differently named helpers. Neither helper sits alongside com.squareup.moshi.JsonAdapter and JsonReader, which these adapters already import. The thrown exceptions and messages probably differ in small ways between the helpers and from what Moshi itself produces for generated adapters. I want every studio adapter to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those take the same three arguments, so each call site only changes its receiver.

I could instead fold ReaderErrors into AdapterUtil, or the reverse, and keep a local helper. That still leaves us maintaining our own copy of logic that Moshi already ships and that matches the rest of the Moshi stack. Moshi's Util is marked internal, which means a Moshi upgrade could move it. I accept that, because generated Moshi adapters rely on the same helper. I leave JsonParser and the other unnamed imports alone, since this is only about the error helpers.

The argument pairs must stay exactly as they are, because they are easy to transpose: framePath with frame_path, stepJson with step, shotId with shot_id, sceneId with scene_id. Both constructor branches in the shot version adapter need the swap. Otherwise a missing field would produce a different error depending on whether the defaulted parameters happened to be set. Nullable fields such as clipPath and prompt must stay unchecked. The other changed adapters are StudioShotData, StudioShotEditStateData, StudioSceneEditInputData, StudioScenarioData and StudioSceneData. I still need to look for any remaining references to AdapterUtil or ReaderErrors before deciding whether those helpers can go.

Tests should pin down the following. An explicit null for id raises the unexpected-null error naming id. An object without frame_path raises the missing-property error naming both framePath and frame_path. That case should be checked once with all defaulted fields present and once without them, so both construction paths are covered. A null clipPath still decodes. For the simpler adapters, an empty scene object reports id first. An object holding only versions reports a missing shotId. An empty scenes array is accepted.